In the favorite template screen, leaving edit mode while the top and bottom bars are still sliding in leaves the bars expanded, because the collapse request is silently dropped. Collapsing should always happen, even mid-animation, so the bars match the current mode.

Right now collapseBars returns early whenever isAnimating is true, so a request to leave edit mode that lands while expandBars' slide is still running is simply lost. The listener's end callback later clears isAnimating, but nothing replays the collapse, so the bars stay open while the screen is no longer in edit mode. For expanding, dropping a repeated toggle is harmless, but the collapse has to win because it reflects the mode change.

I want collapseBars to call end() on slideAnimator when one is running, then proceed as before with initSlideAnimator and reverse(). Ending jumps the current slide to its final state and fires its end callback, which probably clears isAnimating and sets flBottomPanelBg invisible in the collapsed branch before I set isAnimating again. I need to check that initSlideAnimator reuses or replaces the animator cleanly after end(). The comment near the listener should then say only expand toggles are ignored. A test should toggle edit mode off mid-expand and assert the bars end collapsed.